StartTest gets its MobileApplication through androidx's ApplicationProvider, but the other Robolectric tests go through Robolectric's own runtime environment. The test should get the running application the same way, so it does not need the androidx test-core helper and stays consistent with its neighbours.

StartTest currently gets the app with ApplicationProvider.getApplicationContext(), assigned straight to MobileApplication. It then uses that app to query the launcher activities and asserts there is exactly one, with proxy properties aimed at the stub server. ServiceApiTest already imports org.robolectric.RuntimeEnvironment and is moving onto the shared StubServer. So the androidx test-core import is probably the odd one out among these tests. I'll switch to RuntimeEnvironment.getApplication(). That returns a plain Application, so I need an explicit cast to MobileApplication where the generic return used to do it implicitly.

The cast only holds if Robolectric builds MobileApplication for this test. StartTest needs no @Config override for that. ServiceApiTest is also dropping its @Config(application = android.app.Application.class), so it will run against the manifest's application too. The test should still pin down that the launcher query resolves exactly one activity. A ClassCastException would mean the configured application changed. I should also check whether the test-core dependency is still needed once nothing else imports it.